The face-check hint code, the activity that drives it, and the small temp-file writers rely on helpers and Rx operators with unclear single-letter names, such as `t.a`, `l.a()`, `f.c`, `e.a`, `.b(...)` and `.e()`. Nobody can tell what they do without digging, and the code breaks as soon as it is built against the normal utility and RxJava APIs. I want these files to use the libraries' real, readable APIs. Behaviour must stay the same: same toasts, same fallback texts, same temp file, same threading, and the same "empty" early exit when no hint config has arrived.

Right now both hint downloaders, `downloadTurnHeadHint` and `downloadLookScreenHint`, work the same way. Each reads the current hint response from `ConfigManager.instance.observeConfigs()` through an unclear chain of `.b(...)`, `.a(mapper)` and `.e()`. If the response equals `ConfigDefaults.faceDetectionHintResp`, it toasts "empty" with `t.a` and returns an empty observable. Otherwise it builds a request, downloads the audio, writes it to `tmpFile`, toasts the entry text and plays the file. `tmpFile` itself sits under `l.a()`. None of these names say what they do, so the job is to put the meaning back.

I can tell what each call is from the types involved. A call that takes a `::class.java` argument on the config stream is `ofType`. A call that applies `HintRespMapper` or `HintRespMapperAlt` and turns one stream into another is probably `flatMap`. A terminal call that gives back a plain value is `blockingFirst`. In the download chain, a call that takes `AndroidSchedulers.mainThread()` before any work is `subscribeOn`. The scheduler hops that wrap the file write are `observeOn`, and the writer step is the `io` scheduler, which suits disk work. `TmpFileWriter` is a `Function<ByteArray, Boolean>`, so it goes in `map`. The `Consumer` that reacts to the Boolean is `doOnNext`. The disposable-replacing consumers, `ReplaceFirstDisposable` and `ReplaceSecondDisposable`, fit `doOnSubscribe`. For toasts I use `ToastUtils.showShort`, and for the cache directory I use `PathUtils.getInternalAppCachePath()`. The writers become `FileUtils.createFileByDeleteOldFile` plus `FileIOUtils.writeFileFromBytesByStream`, and their boolean result still gates playback.

`ConfigManager` is used as an object now, and the config class is passed as `FaceDetectionHintConfig::class.java`, not through an instance. The default response is a top-level value, and its name clashes with the local `faceDetectionHintResp`. I import it under an alias instead of renaming the local, so the default comparison still reads clearly.

I'm keeping the threading as it is, even where it looks odd. Only the turn-head chain has `subscribeOn(mainThread)`; the look-screen chain has none, and I leave both that way. The `blockingFirst` read runs on whatever thread calls these functions. That includes the activity's `heartbeatTask`, which `mainHandler` posts, so this renaming should not change when it blocks. The turn-head hint still reads `ex_data?.get(1)` and falls back to "请左右转头". The look-screen hint still reads `get(0)` and falls back to "请注视屏幕". Both downloads still share one `tmpFile`, so each write replaces the audio from the one before.

Other files have to move along with this one. `FaceCheckActivity` calls the hint functions as top-level functions, subscribes with `subscribe()` instead of `.i()`, and calls `release()` directly. `FaceCheckManager` switches to `ToastUtils.showShort`, and Luban's `setTargetDir` and `launch`. It also uses `lowercase()` and drops the constructor call on `FileUploadCallBack`, which is probably an interface. I still need to check that other callers of the old `FaceCheckHints` form and the old `ConfigDefaults` reference get the same update.

A test should pin down four things. First, when the config stream yields the default response, the function toasts "empty" and returns an empty observable without downloading. Second, when the writer returns false, nothing is toasted or played. Third, when it returns true, the entry text is shown, or the right fallback string when it is missing, and `audioPlayer.play` gets `tmpFile`'s absolute path. Fourth, `tmpFile` resolves under the internal app cache directory.